The draw-history list loads its seven ball images through calls whose names (a class `q_2` with one-letter methods) are unclear and do not read as the Picasso API. Anyone maintaining the adapter cannot tell what each call does. The history rows should load each ball image with plain, readable Picasso calls, with the same fit-to-view behaviour as now.

Right now the adapter's getView sets the title and then makes seven chained calls on `com.squareup.picasso.q_2`: `g()`, `i(path)`, `f()`, `d(view)`, one per ball image. From the shape of the chain, these probably map to get, load, fit and into. The names are unclear, though, and probably do not resolve against the Picasso library the project builds with. I will import `com.squareup.picasso.Picasso` and write each call as `Picasso.get().load(item.imageN).fit().into(holder.imageN)`. That keeps the same per-view order and keeps the fit step. I am not building a helper loop over the views. Seven explicit lines match the holder's seven named fields and keep the change small.

The comment says every bind sets all eight views, and that stays true. Because `into()` is called on each ImageView, a recycled row should also drop any request still pending from its earlier entry. The paths probably come from `MarkSixWidget.formatNumber`, which gives android.resource paths. Bad numbers fall back to the empty ball, so null paths should be rare. I still need to check that the Picasso version in the build offers `get()` rather than `with(context)`. A test should confirm that each of the seven holder views receives its own entry's image, and that recycled rows show the new entry's balls.